Every API-backed class in the shared module that turns a Ktor request into an Either keeps its own private copy of the same small wrapper: run the request, return Success with the value, or Failure with whatever was thrown. The Rustici API and the inbox repository each carry one. New API repositories for paths, classrooms and certificates are coming and would need their own copy too. Every API call should wrap its result and failure in one shared, consistent way, so the behaviour cannot drift between copies and new repositories stay short.

Right now `RusticiApi` ends with a private inline `call` that takes a block, returns `Success(block())`, and catches any `Throwable` into `Failure(e)`. Every public method on it (player version, launch link, configuration get and put, registration, courses version, offline check, refresh) is written as `= call { ... }` around a `client.get`/`put`/`post` plus `body<...>()`. `ApiInboxRepository` has the same private helper written the same way. The two copies are identical now, but nothing keeps them identical. I'm about to add API-backed repositories for paths, classrooms and certificates, and each of those would need a third, fourth and fifth copy.

So I'll move the helper into the shared util code, in a `network` package next to `Either`, `Success` and `Failure`, and call it `apiCall`. The body stays exactly the same: inline, generic in `T`, returns `Either<T, Throwable>`, catches `Throwable`. Keeping it `inline` matters. The callers pass lambdas that call suspending Ktor functions such as `client.get` and `body`. Those suspend calls are only allowed inside the lambda because it is inlined into the suspending caller. A non-inline function would need a `suspend` block parameter instead. So `inline` keeps every call site as it is. The name `call` would be too vague once it becomes a top-level function, which is why I'm renaming it.

A base class holding the helper is another option, but most of these classes already implement repository interfaces such as `InboxRepository`, and a top-level function needs no inheritance at all. In `RusticiApi` I drop the `Failure` and `Success` imports, import `com.m360.mobile.util.network.apiCall`, and change each `call {` to `apiCall {`. The `putConfiguration`-style method that ends with `Unit` keeps that trailing expression, because the block's type decides `T`. The inbox repository gets the same treatment, and the new path, classroom and certificate repositories use `apiCall` from the start.

One edge case: catching `Throwable` inside a suspend context also catches `CancellationException`, which turns a cancellation into a `Failure` instead of letting it propagate. That was already true of both private copies, and this move neither fixes it nor makes it worse. It probably deserves its own look later. I'm keeping the move strictly behaviour-preserving so it stays easy to review.

For tests, the helper itself should be pinned down with two cases: a block that returns gives `Success` with that value, and a block that throws gives `Failure` holding the same exception instance. The existing Rustici and inbox tests, if any, should pass unchanged, since their behaviour hasn't changed. I'll also build the whole project to make sure no other class in the codebase still refers to the removed private `call` helpers.